The media screen is the only part of the app still wired to the old pieces: the old media store, the old screen theme type, the old widgets package and the old text-style helpers. The main activity now builds this screen with the brand colours and feeds picked files into the new output store, so the screen no longer fits with the rest of the app. The screen should read the same list, totals and finished state from the new store, and take its colours from the brand palette. Its layout, wording and behaviour must stay as they are now.

Right now `MediaScreen` takes a `ScreenTheme` and reads everything from `MediaStore`: `items`, `totalOriginalSize()`, `totalCompressedSize()`, `isFinished()` and `savedToGallery`. Each item is cast to `MediaItem`, and the row checks `item.outputFile` to decide whether to show the "already small" note. Text is styled through `BrandTheme.textStyle` and `BrandTheme.paragraphStyle`. The share button draws its icon with `ShareIconContent`, and the page ends with a call to `s2.x_2.a`. The main activity now constructs this screen as `new MediaScreen(colors, pickLauncher, this, permissionLauncher)`, where `colors` is a `BrandColors`. Picked URIs go to `OutputStore.add`, which fills `OutputStore.items` with `OutputItem`s whose output lands in `file`. The screen must read from that store, or it will show an empty list forever.

I am porting the screen onto the new types rather than wrapping `BrandColors` in a `ScreenTheme` adapter. An adapter would keep two palettes alive and hide which colour really gets drawn. The colour mapping is mechanical. `accent` becomes `primary`, used for the headline percentage and the progress bar. `primaryText` becomes `text`. `error` becomes `danger`. Both `secondaryText` and the `mutedText()` accessor collapse onto the single `muted` field. `surface` and `heroContent` keep their names, so I still need to confirm that `BrandColors` really exposes both of them. The style helpers move to `BrandTheme.createTextStyle` and `BrandTheme.createTextStyleDefault`. I keep the argument order unchanged: size, then max lines for the paragraph variant, then colour and the bold flag.

`Widgets` now comes from `app.widgets`. `cardModifier` and `ChipRow` are called with the same arguments, so the card and chip layout should not move. The share icon switches to `MainToolbarContent(screenTheme, 2)`, and the trailing banner slot becomes `AdSlot.show(null, composer, 6)`. I need to check that index 2 of `MainToolbarContent` is the share glyph, so the button keeps its look.

The logic must not drift. `savedPercent` still guards against a zero original total and falls back to 0.0, and the headline still truncates the value to a long. The per-row branch order stays the same. A failed item shows the failure text even when a compressed size exists. Otherwise a null compressed size shows the progress bar. Otherwise a null `file` shows the fixed note. Otherwise the row shows the negative percentage, with its divisor clamped by `Math.max(1L, originalSize)`. The action row still appears only once `OutputStore.isFinished()` is true, and the save label still switches on `OutputStore.savedToGallery`. I am keeping the local variable name `mediaStore` and the field name `saveLauncher`. The activity now passes its permission launcher into that slot, so the callback built from it probably asks for permission and then retries the save. That path still needs a look.

Other call sites probably still import `components.Widgets` or `theme.ScreenTheme`. Those need to move along with this file, and the old store should only go away once nothing references it.

A test should pin down several things. With 1000 original bytes and 250 compressed, the heading shows 75, and with a zero original total it shows 0. A failed item with a known size still shows the failure text. An item with a size but no file shows the note, not a percentage. The action row is absent until processing finishes. The save label flips when `savedToGallery` turns true. Finally, the progress bar and the headline both use `primary`.